Bulk execution evidence reports the wrong price for its executions: every execution in a flagged window seems to get one price from the window rather than its own. Each execution in the trade evidence should carry its own execution price, so the evidence reflects what actually traded.

Today the indicator explodes the flagged bulk windows on `referenceid` and joins them to `executionDS` on `referenceids` equal to `id`. Both sides of that join probably carry a column named `price`. The window row's `price` is likely the first execution's price, and it shadows or clashes with each execution's own price, so whatever reads `price` downstream gets one value for the whole window. The sibling `BulkOrderRiskIndicator` has the same join and needs the same fix.

The simplest fix is to drop `price` from the exploded window dataset before joining. Then only the execution's own column survives. The alternative is to qualify or rename the column at every later select, which touches more code and is easier to get wrong. The join condition can keep referring to `bulkExecutionDSexplode.col("referenceids")`, because dropping another column does not change that column's identity. If the window side has no `price` column, dropping it does nothing. A test should run a window of two executions priced 20.1 and 20.2 and check that the trade evidence's sell prices are exactly those two values, with a matching check on buy prices for bulk orders.